The confirmation dialog in FlexiDialog passes `WindowManager.LayoutParams.WRAP_CONTENT` through redundant `(int)` casts when it sets the window layout. The casts add noise and may draw lint warnings. The call should read cleanly while the dialog keeps sizing exactly as it does today.

After `dialog.setContentView(view)`, the code calls `dialog.getWindow().setLayout(...)` with `WindowManager.LayoutParams.WRAP_CONTENT` for both width and height, and casts each to `(int)`. The constant is already an int, so the casts do nothing. They only make a reader wonder whether a conversion is happening, and an IDE will probably flag them as redundant. The nearby comment says this call sizes the window to its content while the view's 80% minimum width still applies. None of that depends on the casts.

So I am only dropping the two casts and passing the constants straight to `setLayout`. That leaves the compiled behaviour the same, and the dialog sizes just as before. I am leaving alone the explicit `(TextView)` casts on `findViewById` just after it, since that is a different question. Nothing else in the file needs to change. A test could check that the dialog window still reports wrap-content width and height after it is shown, but no new behaviour needs pinning down.